EventDispatcherRtmp's addEventListener and removeEventListener take the event type as a raw Enum. That produces raw-type warnings and reads loosely next to the rest of the event code. The type parameter should be explicit as a wildcard so the dispatcher compiles cleanly and keeps accepting any enum constant as before.

Right now both overrides declare eventType as the raw type Enum and use it only as a key into listenersMap. That map is a ConcurrentMap<Enum, Set<ListenerInfo>> and is still keyed by raw Enum. The raw parameter causes compiler and lint warnings and nothing else. Writing Enum<?> keeps the same runtime behaviour. Lookups still go through get(eventType), and duplicate-registration handling and the single-entry removal stay as they are. The NullPointerException for an unknown eventType in removeEventListener stays too.

Because these are @Override methods, the signatures in IEventDispatcherRtmp probably need the same Enum<?> change so the overrides still match. I still need to check that interface and any other implementers. I could also make the map key Enum<?>, but I'm keeping the edit to the method signatures. Callers that pass enum constants compile unchanged, so a test only needs to confirm that add and remove work the same as before.